Clicking "see more" or refresh on a hot search list now goes through the hot search word click-URL reporter. That reporter assumes it always receives a single word, so a list crashes with a cast failure. A list click should simply report nothing, and individual word clicks should keep tracking as they do today.

Today reportClickUrls hard-casts data to HotSearchWordClient and search to HotSearchWordsClient?, and its doc says the casts throw otherwise. I'm pointing the list-level callers in HotSearchExposureReporter (refresh and see more) and in ItemClickDispatcher's see-more branch at HotSearchWordReporter.reportClickUrls, with null for search. These callers pass the hot list itself, the same object they hand to reportSwitchEvent. A list is not a HotSearchWordClient, so the hard cast of data would throw. I could add a separate entry point for lists or make the callers check the type. But every caller would need the same guard, and a safe cast with an early return keeps the single entry point. I'll make it `as? HotSearchWordClient ?: return` and rewrite the doc to say list clicks track nothing.

The search cast stays a hard cast, which is fine because these callers pass null. jumpTypes[0] is still read only after the early return, and the non-empty requirement stays in the doc. A test should check two things. Passing a list object with any jumpTypes must neither throw nor track anything. A word with jump type 2 and a click URL must still be tracked as before.